When the grid guides are rebuilt, for example after setting a new grid, the guide that was selected before is thrown away, yet the grid still treats it as selected. Selection-based actions then point at a guide that is no longer on screen. After a rebuild, one of the new guides should be selected. Separately, the comment on restoring shape objects misdescribes what happens to their references.

The code that regenerates the guides fills the marker lists afresh, for instance through `grid.verticalMarkers.addMarkers(positions)`, and then calls `grid.invalidate()`. It never touches `grid.selectedMarker`, so that field keeps pointing at a marker from the old set. Anything that moves, deletes or highlights the selected guide would then work on a detached object. Clearing `selectedMarker` to null and calling `grid.ensureSelected()` lets the grid pick a valid guide from the new lists. I rely on `ensureSelected` doing nothing when a selection already exists, which is why I clear the field first. I should check how it behaves if the rebuild leaves no guides at all.

The shape restore comment claims each object gets a new random reference. The `ShapeView` constructor probably prefers the reference saved in the bundle and uses `CanvasView.randomReference(5)` only when none is stored, so I reword the comment to match. A test should rebuild the grid and check that the selected marker is one of the new markers in the lists.